The click-through event no longer compiles against the renamed tracking types. The native-event builder is now `Models$NativeEvent.NativeEventBuilder`, and the tracking-event enum is `TrackingEvent2`. The event has to use both again, so it builds and keeps reporting clicks with their tracking URLs.

Today `ClickthroughEvent` overrides `fillEvent` with a `Models$NativeEvent.Builder` parameter. It names the event class through `EventType.click`, looks up click URLs with `EventType.click`, and returns `EventType` from `getEventType`. The `NativeEventSource` interface now declares `fillEvent(Models$NativeEvent.NativeEventBuilder)`. The tracking maps, for example in `ParsedAd`, are now keyed by `TrackingEvent2`. So the override no longer matches, and the lookup uses the wrong key type.

I'll only swap the types and keep the behaviour. Under `@Override` the parameter has to match the interface exactly. A bridging overload would leave two builder types in play. Changing the return type of `getEventType` probably also needs the base declaration updated, so that still needs a look. The empty-list fallback when there are no click entries stays as it is.

A test should check three things: `getEventType` returns `TrackingEvent2.click`, the URLs come back in order, and a missing click entry gives an empty list rather than null.